The message helper class has several spots where a value goes into a temporary local that is used only once on the next line, plus one map in the read path that is built and never used. Examples are the table-name helpers, the table-exists check, and the cursor loops that collect table names. These make the class harder to read, and linters flag them. I'd like these spots tightened so each value is returned or passed on directly and the unused map is gone. Behaviour must stay exactly the same: the same table names, queries and results.

The class has a recurring habit. In the loops that read table names from a cursor, the name is stored in a local and then added to the list on the next line. This happens once with the column looked up by TableListEntry.COLUMN_NAME_TABLE_NAME and once with column 0 from the sqlite_master query. The existence check stores cursor.getCount() in a local before comparing it to zero. getMessageTableName, getFtsMessageTableName and getNoticeMessageTableName each build a string into a local and then return it. The drop loop builds the DROP TABLE statement in a local named DROP_TABLE, which is cased like a constant, before handing it to execSQL. Worse, in the read path where talkRoomID.getRoomTag() is empty, a HashMap called resultData is created and never used. The error is put into result and that map is what goes to the listener.

I'll inline each of these and delete the unused map. I'm not pulling the prefixes into constants or merging the name helpers into one. That would be a larger change, and the goal here is readability with no shift in behaviour. Inlining keeps evaluation order the same. In the loops the cursor read still happens once per row, and the count comparison still happens while the cursor is open inside the try, before the finally closes it. The drop statement still runs through quoteIdentifier, with IF EXISTS kept as is. The early-return error path still puts the Result with code 65538 under "result" and calls onReadMessage before returning.

Nothing outside these methods needs to change, because no signatures move. For tests, I'd check that the three helpers return "Message_" plus the tag, "FTSMessage_" plus the tag, and "Notice_Message". The table list and exists check should report the same results against a populated database. An empty room tag should still deliver the 65538 error to the listener.